FireSkipTask's `run()` compares boolean helper results against `true` in several conditions, such as `isZero(...) == true` and `isNonZero(...) == true`. This is redundant and makes the guards harder to read. The conditions should read as plain boolean expressions, and the task's behaviour stays exactly the same. This is part of a wider cleanup of small redundancies in the Hydra plugin code.

In `run()`, `isZero` and `isNonZero` already return booleans. Several guards still append `== true`: the arena/attack check at the top, the `hydraNpc.isMoving()` and `local.equals(ranged)` checks in the non-melee branch, the second half of the stun/moving check, and the `local.equals(anchor)` check before walking. Comparing a boolean to `true` yields the same value, so dropping it changes nothing at runtime. The only gain is readability. One condition, `!isZero(hydra.isStunExpired() ? 1 : 0)`, already lacks the comparison, so the method is also inconsistent with itself.

I'm only removing the `== true` suffixes. I'm not collapsing the `? 1 : 0` wrappers into direct boolean use. That would be a larger rewrite with more room for getting a negation wrong, and other classes probably use the same helper style. With `||` the short-circuit order stays the same, so the early-return paths, the `Movement.walkTo` calls and the return values are all untouched. In the same cleanup I'm dropping an unused `isLess` helper and an unused `initial` local from `HydraOverlayPanel`. No test should change outcome. A check of `run()` could confirm that it still returns false outside the arena or with attack off, walks to the ranged anchor while the hydra moves in non-melee mode, and returns false once the player is already on the chosen anchor.